The invoice screen test checks selecting an order and seeing its total, but nothing verifies what happens when the list is refreshed after a selection. A pull-to-refresh should clear the rows while loading and reset the selection summary to zero orders and zero money, so that a stale selection and total never survive a reload.

Today the test signs in an employer, earns wages of 300, opens MyInvoiceActivity, ticks the first row's tv_invoiceCheck and expects "1个订单，共计300.0元". It never touches the refresh path, so a regression where a reload keeps old rows or keeps the old count and total would go unnoticed. I want to select, then trigger m.RefreshInvoice.autoRefresh(), idle the main Looper, and check the in-between state: recyclerInvoice lays out no children and tv_invoice_money reads "0个订单，共计0.0元".

The catch is that the reload normally completes at once against the fake server, so the empty state would be gone before I can check it. Holding server.store's lock while I assert probably keeps the request from being answered until the block ends. That is why I lock rather than add test hooks. The Looper import is the only other addition. After the block the existing steps, reselecting the row and expecting the 300 total again, confirm the list comes back and selection works after the refresh.